Chat message timestamps across the message list, covering regular send/receive bubbles and the various system, guild, broker, reward and notice cards, are formatted through a separate DateUtils2 helper. These view holders should use the project's main DateUtils instead, so every chat timestamp comes from one place and looks the same.

Each of these view holders binds its time label the same way today. When showTime (or isDateMoreBefore in the join-guild holder) is true, it makes the label visible and sets its text to DateUtils2.formatDate(message.createTime). Otherwise it hides the label. The broker guild invite holder follows that pattern. The fix is mechanical: swap the import and the call to DateUtils.formatDate with the same argument, and leave the visibility logic untouched. I'd rather repoint every caller than keep a wrapper or alias, because that would leave two names for one job.

Before relying on this, I need to confirm that DateUtils exposes a formatDate taking the Long createTime. I also need to check that its output for today, yesterday and older dates matches what DateUtils2 produced, or that any differences are intended. Every other DateUtils2 caller in the project has to move too, probably the other view holders. Only after that can DateUtils2 be dropped. A test should check formatDate's output at those date boundaries.